The item_tree_rootpostion row binding declares its core methods as native, with no Java bodies. These are setting and reading the view model, invalidation, pending-binding checks, variable dispatch, field-change handling and executeBindings. Whether the row shows a position's name and its unfold and choice check boxes depends on code outside this class. Because of this, rows can fail to bind or stay stale when the view model's observables change. The binding should work entirely in Java, keeping the same public API, so the tree list behaves predictably like the sibling tree bindings.

Right now ItemTreeRootpostionBinding has fields for the view model and a dirty-flag word. Its constructor says three fields are observed. But setViewModel, getViewModel, invalidateAll, hasPendingBindings, setVariable, onFieldChange, the three onChangeViewModel handlers and executeBindings are all declared native. None of the binding logic can be read or relied on from Java. The sibling bindings for the group, root and leafpostion rows have the same problem, and I'm giving all of them ordinary bodies in the same shape, so this class should follow that pattern.

I'll give each tracked input its own dirty bit. The name ObservableField is 0x1, isUnfold is 0x2, isChoice is 0x4, and the view model variable itself is 0x8. invalidateAll sets all four bits (0xf) and requests a rebind. hasPendingBindings reports whether any bit is set, reading under the same lock the writers use. setViewModel stores the model, ORs in 0x8, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id, so generic adapters can tell the variable wasn't consumed.

onFieldChange dispatches by local field id. Id 0 goes to the name handler, 1 to isUnfold, 2 to isChoice, matching the registration slots used in executeBindings. Each handler marks its own bit only when fieldId is BR._all and returns true in that case. ObservableField and ObservableBoolean probably notify with BR._all on set, so that covers real changes. Any other id is ignored.

executeBindings takes a snapshot of the flags and clears them under the lock, then handles each output on its own. The name text on mboundView1 is refreshed when 0x1 or 0x8 is set (mask 0x9). The unfold check box on mboundView2 is refreshed on 0x2 or 0x8 (mask 0xa). The choice check box on mboundView3 is refreshed on 0x4 or 0x8 (mask 0xc). Including the view-model bit in every mask matters. When a row is recycled with a new model, all three blocks re-run, and updateRegistration moves each listener slot to the new observables instead of leaving it on the old ones. Recomputing everything on every pass would be simpler. The per-bit approach avoids touching check boxes when only the text changed, and it matches how the sibling bindings are written. I use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked rather than calling the views directly, so the stock no-op-if-unchanged behaviour applies. That needs new imports for those adapters and for BR.

Null handling needs care. If the view model is null, each observable resolves to null and updateRegistration clears that slot. The label then gets null text and both boxes are unchecked. An observable that exists but holds null yields null text, which is fine. This class doesn't need the ViewBindingAdapter import that the other row bindings add, because this layout probably binds no click command. I should confirm that against the layout XML. I also need to check that the viewModel entry in BR exists and that TreeItemPostionViewModel exposes name, isUnfold and isChoice as public fields.

A test should pin down several things. Setting a view model makes hasPendingBindings true, and executePendingBindings clears it. After binding, the label shows name.get() and the two boxes reflect isUnfold and isChoice. Changing just one observable updates only its view. Swapping in a new model rebinds all three, and later changes on the old model's observables have no effect. A null model gives empty text and unchecked boxes. setVariable returns false for an unrelated id.